Several Robolectric test classes each carry their own copy of the same helpers: one unwraps a list's adapter from the header/footer wrapper that pull-to-refresh adds, one presses the dialog's positive button, and one waits until all network requests have finished. The copies drift apart and make the tests harder to read. These helpers should live in the shared test harness so every test uses one definition.

In this parent jobs test, `rows` fetches the list's adapter and unwraps a `HeaderViewListAdapter` if it finds one. A later test casts `lv.getAdapter()` straight to `HeaderViewListAdapter`, so it throws if the list ever has no wrapper. PushTest, SharedJobsTest and TeacherRecordJobsTest each repeat the same unwrap logic. TeacherRecordJobsTest also has its own `settle`, which waits until no unnamed HttpUtils "Thread-n" is running and runs delayed posts again for as long as they start new requests. `Harness.awaitReply`, by contrast, only checks that no `ProgressDialog` is showing, so a request that shows no dialog slips past it.

I'll put `adapter(AdapterView)` in Harness and have it tolerate a missing wrapper, so the hard cast here goes away as well. I'll move the thread-based wait into `awaitReply`, replacing the dialog check, and move `ok()` there too. Then I'll drop the local copies and the now-unused `HeaderViewListAdapter` imports. Every test that relies on `awaitReply` now waits on threads rather than dialogs, so I need to rerun the whole suite. The existing row and countdown-text assertions should pass without change.